Both getters in Leaderos keep their selected elements in a local called `pagination`, though neither deals with pagination. One reads a username and the other reads an amount, so the name misleads anyone reading the scraping code. Each local should be named after what it holds. Behaviour must stay exactly the same.

Right now getUsername selects the second cell of the first table row, and getMiktar selects the span in that row's third cell. Both store the Elements result in a local named `pagination`. The name probably dates from an earlier selector that really did target pagination. It now hides what each method reads. I want each local to match its purpose and to follow the Turkish naming the class already uses in getMiktar. So the username one becomes `kullanici` and the amount one becomes `miktar`.

This is a rename only. The selectors stay the same, and so do the string replacements: stripping the td and span tags, removing spaces and the plus sign. The Integer.parseInt call stays too, so empty or non-numeric text still throws NumberFormatException, as the existing comment says. The locals are method-scoped, so nothing else needs updating. I could extract the shared selector prefix, but that would change more than the naming and is not needed here. For a test, I'd parse a small HTML fixture and check that both methods return the same values as before, for example 50 for "+ 50".